The splash screen depends on SwingX's JXImagePanel, but in SwingX 1.6.5 that class is not public, so the splash panel can no longer extend it or use its Style enum. The splash must still show its image centered at natural size, with the copyright label over it.

SplashPanel currently extends org.jdesktop.swingx.JXImagePanel and calls setStyle with that class's Style.CENTERED. It relies on the image being painted at its own size rather than stretched, and it sets a preferred size of 500 by 200. With SwingX 1.6.5 that class is not public, so the panel cannot be built against it. Since the base class cannot be used, I am moving SplashPanel to a small public JXImagePanel in pl.pelritec.swing. That class extends JXPanel and provides setImage, setStyle and a Style enum that includes CENTERED. Keeping the class name and the enum constant means only the extends clause and the setStyle reference in SplashPanel change.

Other users of the SwingX image panel in the project probably need the same switch, and their setImage or style calls should be checked against what the new class supports. A test should check that the CENTERED style draws the image at its natural size, centered inside the insets. It should also check that painting with a null image, or one without known dimensions yet, does nothing and does not throw.